The push-message service does not build against the Firebase Messaging and AndroidX notification libraries. It calls RemoteMessage, its notification, and NotificationCompat.Builder through short single-letter names that are not part of their public API. The token callback is declared under a name Firebase never calls. It also imports Prefs from a package the app no longer uses. A push should again become a system notification whose title and body come from the named string resources, with the name argument filled in, and a refreshed token should reach the token-handling code.

Right now onMessageReceived reads the sender, data map and notification through remoteMessage.d(), c() and e(). It reads the notification's fields through e().a(), b(), c() and e(). showNotification chains u(), k(), j(), f() and i() on NotificationCompat.Builder and finishes with b(). The token hook is a method s(String) marked @Override. It is unclear what these names are meant to be. None of them matches the methods Firebase's RemoteMessage, RemoteMessage.Notification or AndroidX's builder expose, so the class cannot compile, and s would never be called for a new token. The file also imports prefs.Prefs. The app's settings store is now settings.Prefs, which the application class and the file utilities already import.

The fix is to use the library's real names throughout. That means getFrom, getData and getNotification on the message, and getBody, getTitleLocalizationKey, getBodyLocalizationKey and getBodyLocalizationArgs on the notification. On the builder it means setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The token hook becomes onNewToken. Wrapping the library types to keep the short names would only add a layer that matches nothing Firebase calls. The override has to carry Firebase's exact name regardless.

Mapping the fields needs care, because the comments say the payload strings are resource names and not display text. So the title has to come from the title localization key, and the body from the body localization key, formatted with the first body localization argument. I read the title key in both places it is used, the null check and the resource lookup, and the body key the same way. That way the title resource can never end up in the body. The debug log of the body can use getBody, since it is only logged.

The edge cases keep their current shape. A notification payload without a title key is still logged and dropped. If the body arguments are null, requireNonNull still throws before anything is posted. If a key names no string resource, the lookup fails before showNotification runs. Data payloads are still only logged and passed to the no-op handleDataPayload. The notification id stays fixed at 0, so each new one replaces the last. The toast is still posted to the main looper.

Outside this file, settings.Prefs has to exist with getString and putString over the app's shared preferences. The token saved in onNewToken probably goes through it, so its body should be checked against the new class's signatures. The service also needs a registration for the com.google.firebase.MESSAGING_EVENT action in the manifest, and that should be confirmed.

A Robolectric test should build a RemoteMessage from a bundle carrying title and body localization keys and a one-name argument array. It should check that the posted notification's title and text are the resolved strings, with the name substituted. It should check that the content intent opens MainActivity and that the toast shows the title. It should also check that the service resolves for the messaging action. A second case should use a body key that names no resource, assert that the lookup error propagates, and assert that no notification is posted. A third should call onNewToken and confirm that the token is stored where sign-in expects it.